The screen tests press buttons by calling performClick directly on views. That fires a button even when a user could never reach it, for example when it is hidden, covered or inside a slide menu that has not opened yet. The tests should press buttons the way a user does, so that a button the user cannot reach makes the test fail. Menu items also need to be reachable by opening the slide menu through its 更多 button.

Right now the JQ login helper and clickInLatestDialog call performClick on the submit button and on the dialog view found by withText. The same pattern appears in the Goods and OTC tests. performClick skips every check of whether the view is shown and on screen, so a broken layout or a hidden button can still pass. Screens already has tap and reachable, and the new OTC holdings test uses them. I'll route these presses through tap so that all suites apply one user-like rule, rather than adding a visibility check at each call site.

I'll also add tapInMenu, which taps the screen's 更多 button. That is btnMore, or ibtnMore when a layout has no btnMore. It then finds the item with the given text under layoutSlideMenu. Because the menu slides in over several steps, the helper has to await reachable on the item before tapping it, or the tap would hit a view still off screen. clickInLatestDialog still idles the main looper after tapping. The direct performClick calls on submit, login and edit buttons in the OTC tests switch to Screens.tap, while the rbSell and row button presses keep performClick. A test should show that tapping an item whose menu has not slid in fails, and that the summary and details lists in the holdings swap when 总浮盈 and 买卖单 are tapped.